The app-log uploader in UploadAppTools builds its upload URL from a log service address that is fixed once and read as a plain value, so any later change to the service address (a different environment or server selection) never reaches uploads. Uploads should always target the log service address that is current at the moment each upload starts, and the uploader should keep working with the related helper changes.

Right now UploadAppTools imports logServiceUrl from com.ixteto.log and interpolates it into "${logServiceUrl}/uav/log/upload" inside the upload routine. If that top-level value is resolved once, for example at initialization, an address that changes afterwards is never picked up. I am turning the address into a getter in the log package, getLogServiceUrl(), so each upload calls it when it builds the URL and gets the current base. The "/uav/log/upload" path suffix stays as it is. The import here changes, and every other caller of the old property probably needs the same switch. Those still need a look.

Alongside that, splitPack is now an extension on RandomAccessFile rather than a function taking the file as its first argument. Both call sites in the pack loop become it.splitPack(currentOffset). The loop itself does not change: it keeps uploading packs until splitPack returns null, increments currentIndex on success, and throws on failure. The helper's definition has to move to an extension in its own location. A test should check that the URL reflects an address changed after startup, and that chunking over a file yields the same packs and offsets as before.